In the new-meeting presenter's click handler, the clicked widget's parameter is named `view`, which is also the name of the presenter's own view field. Code inside then has to reach the field through `this.view`, and a bare `view` quietly means the button. That is easy to misread and easy to break. The click handling should be unambiguous, and its behaviour should stay the same.

Right now `onClick(View view)` shadows the presenter's `view` field. The switch reads `view.getId()`, which is the button. Every presenter call goes through `this.view` (`toggleRecording`, `showLoading`, `getMeetingMode`). Then, in the submit branch, a bare `view.setClickable(false)` disables the clicked button so repeat submits are blocked until the callbacks call `setOkEnabled(true)`. That line sits beside `this.view.showLoading()`, and a reader can't tell which object is meant without counting qualifiers. If someone later drops a `this.` or adds one, the call lands on the wrong object.

I'll rename the parameter to `v`, which matches the `onClick(View v)` signature in `PersonalVmrPresenter`. I considered renaming the field instead, but the field is used throughout the class, so that would be a much wider change. I'm only changing the parameter's own uses: the `getId()` in the switch and the `setClickable(false)`. The `this.view` calls stay as they are. Nothing should behave differently, so a test should still confirm that a submit click disables the tapped button and calls `editConference` when `getMeetingMode()` is 0.